On the registration screen, two things go wrong. A timer started on the screen keeps running after the activity is destroyed. After a successful registration, the full user info returned by the server is not kept locally, unlike other user fields. Registration should leave the timer stopped and the user info persisted.

Right now onDestroy calls super.onDestroy() and unregisters smsReceiver only when bRunGetMailState is set. Nothing touches checkTimer. A timer that outlives the activity can keep firing and reach a dead activity, and it holds the activity in memory. The fix is to cancel checkTimer in onDestroy, without any condition. I should check that checkTimer is always non-null by the time onDestroy runs. If it is created lazily or only on some paths, cancel() would throw, and I would need a null check.

In the success handler, pf already writes user_phone and user_name_ex and calls setUid, but the raw response is never saved. Other screens probably expect a "user_info" entry. So I store response under that key next to the other writes, after the order-clearing block. A test should confirm that the timer stops after the activity is destroyed and that "user_info" holds the response after registration.